View lookups across the app reference view IDs through `R.ViewIds` instead of the standard Android `R.id` class, both in Kotlin fragments such as TermsFragment and in Java adapters that import `R.ViewIds`. Every view-ID reference should use `R.id`, so the code reads like ordinary Android code and follows the usual resource convention.

Right now TermsFragment finds its WebView with `R.ViewIds.webView` six times: once each to turn on JavaScript, turn on DOM storage, set the overscroll mode to never, and enable the wide viewport, once to `post` the load, and once more inside the posted `loadUrl` call. The same indirection runs through the adapters and PlaybackFragment. Those files import `R.ViewIds` and call things like `ViewIds.comment_body` or `ViewIds.mtn_logo`. FavoritesAdapter even mixes in fully qualified `com.afrikastream.mtnrw.R.ViewIds` references. `R.id` is the name Android tooling and readers expect, so I am moving every lookup to it.

Here the fix is only a rename of the ID class. I keep each call site and its nullability as it is, including the repeated `findViewById` calls and the `post` that defers the load. I do not fold them into a cached local, which keeps this change mechanical. The unused `R.ViewIds` imports have to be dropped in each Java and Kotlin file. In FavoritesAdapter the qualified `com.afrikastream.mtnrw.R` prefix stays, with only `ViewIds` swapped for `id`. I still need to search the rest of the project for any remaining `ViewIds` references. A build check should confirm that nothing resolves through `ViewIds` anymore and that the terms WebView still loads its URL.